The hour/minute comparison helper in DateUtil is confusing to read. Its local names say "minute and second" while it actually compares hour and minute. Its parameters put the last time first, while callers think of it as current versus last. It should read correctly, with no change in results.

Right now isTimeDifferent takes lastTime then currentTime. It splits both on ":" and returns true when field 0 or field 1 differs. For "HH:mm:ss" those are hour and minute, as the doc comment says, so seconds are ignored. The locals are called lastMinAndSec and currentMinAndSec, which describes the wrong fields. I'll rename them to neutral names, currentFields and lastFields, since the method only knows about positions. I'll also reorder the parameters to currentTime, lastTime, which probably matches how callers describe the call.

Reordering parameters is usually risky for positional callers. Here the check is symmetric, because it only tests inequality of the same two fields on each side. So existing call sites give the same result and don't need edits, though I'll still skim them for readability. Input without a ":" still throws on index 1, as before. A test should show that swapping the arguments gives the same answer, that strings differing only in seconds return false, and that a change in hour or minute returns true.